The credit passbook test writes the app's services straight into the saved settings before opening the dashboard, so it never exercises the dashboard's own fetch of those services at start. The test should get its credit-user settings the way the app really does, from the server.

Right now aCreditUsersCreditTabShowsThePassbook parses "$services}" with Gson into an AppServicesData and saves it through AppSessionManagement before calling FromLauncher.dashboard(). The dashboard then fetches the services itself at start, so the test's own copy either races with that fetch or hides whether the fetch works. The test already waits on getAppSettings()?.isCreditUser after opening the dashboard. Once the preset is gone, that wait only passes when the fetched reply marks the user as a credit user, which is the real path.

So I drop the preset line and the now unused Gson and AppServicesData imports. The test's server dispatcher probably needs to answer the services request with the credit-user services, likely from the existing services text. That still needs a look. The other launcher-based tests move the same way: FromLauncher.fastagHome loses its services parameter, and CreditTabTest and DashboardActivityTest have their servers answer rest/shield/app/services/info. The test should still show that the CREDIT tab opens the passbook with the credit transactions.